When a teacher logs in to a lesson session and the login's init message has no classId, the server should answer with exactly one refusal whose login code is ClASS_NOT_MATCH and then stay quiet. A missing class must not leave the teacher's client hanging or confused.

The lesson session test already covers a refused teacher login. A login with bad information comes back on channel 3 with isSuccess false and loginCode INFORMATION_ERROR. A login that carries no classId at all is not covered. The login handler probably reads classId from initMessage and assumes it is present. When it is absent, the teacher likely gets no clear answer, or gets a second message after the refusal. I want the server to treat a missing classId like a class that does not match, using the existing ClASS_NOT_MATCH code. I don't want a separate code for this case, because to the client it means the same thing. The handler needs a look to confirm it checks for absence before any later step that sends data.

For the test, I build a normal teacher login from Classroom.teacherLogin over Classroom.chapters() and remove classId from its initMessage. I send it in the same room, right after the INFORMATION_ERROR case. The test must pin two things. The reply's data carries ClASS_NOT_MATCH, and nothing further arrives on channel 3 within 1500 ms, which I check with noMessage. That second check catches a handler that refuses the login but then goes on to push session data.